Non-dev builds of the cloud service client still log the headers of every REST request and response. That output is noise in release logs and can expose request details, including authentication headers. Only dev builds should log traffic, with full bodies; every other build should log nothing.

At the moment the RestAdapter in CloudServiceClient is built with LogLevel.HEADERS. After the build, the code checks the is_dev boolean resource and raises the level to FULL when it is set. So dev builds get full logging, but every other build falls back to HEADERS. Those builds therefore write request and response headers to the log. The request interceptor is given a username and password, so the headers it produces probably end up in those logs.

The smallest fix is to make the default level NONE and keep the existing is_dev override. The dev path stays exactly as it is. I'll keep the override after build() as it is now rather than moving the check into the builder chain, so only the default changes. The comment above the check needs rewording, because it currently says "instead of headers only". A test should pin down two cases: with is_dev false, the adapter's log level is NONE, and with is_dev true, it is FULL.